UpdateMessageCounter only works when the Context it is given is an Activity. It crashes with a ClassCastException when it is created from a non-Activity context, such as a service, a broadcast receiver or the application itself. The message fetch, the insert of new messages and the counter refresh should work from any Context in the app.

In three places, callApiToGetMessages, the response handler that inserts the collected mMessagesBeans, and the counter lookup, UpdateMessageCounter gets its database helper by casting mContext to Activity, calling getApplication(), and casting that to MyApplication. A comment even warns that mContext must be an Activity. That is the cause: any caller passing a Service, a receiver or an application context fails at the Activity cast. The counter lookup sits inside a try, but I should still check whether that catch actually swallows a ClassCastException. The other two sites have no such protection.

Every Context can reach the process-wide application through getApplicationContext(), and in this app that object is MyApplication. So I can cast that directly and keep the same getDBHelperObject() call. I prefer this to storing an application reference or guarding with instanceof checks, because the helper comes from the same MyApplication as before. I'll probably drop the Activity import if nothing else in the file uses it. A test should build the class with a non-Activity context and check that the messages are inserted and the counter is read without a crash.